The audio setup in the live video thread builds its AudioTrack from bare integers: stream type 3, channel configuration 3 or 2, encoding 2 and mode 1. Anyone reading it has to look up what each number means, and a wrong value would go unnoticed. The AAC path and the G.711 path should both say plainly that they use the music stream, stereo or mono output, 16-bit PCM and streaming mode. Playback should behave exactly as it does today. This fits the wider cleanup that is replacing magic numbers elsewhere in the app.

When codecId is 8 (AAC), the thread sizes a buffer with AudioTrack.getMinBufferSize(aacSampleRate, 3, 2). It then builds the track with new AudioTrack(3, aacSampleRate, 3, 2, bufSize * 5, 1), where aacSampleRate is SAMPLE_RATE * 2. When codecId is 3 (G.711), it does the same at SAMPLE_RATE with channel value 2. In both cases the track is built only while audioTrack is null, then given setStereoVolume(9, 9) and play(). Nothing is broken. The problem is readability: 3 is used both as a stream type and as a channel value, so a reader cannot tell the arguments apart.

I want to swap each literal for the framework constant that has the same value. That means AudioManager.STREAM_MUSIC for the stream, AudioFormat.ENCODING_PCM_16BIT for encoding 2 and AudioTrack.MODE_STREAM for mode 1. For the channels I use the old AudioFormat.CHANNEL_CONFIGURATION_STEREO (3) and CHANNEL_CONFIGURATION_MONO (2), not the newer CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. The newer masks have different numeric values, and this change should not alter behaviour. Moving to them would be a separate decision, and the decoded output would need checking against them. The same applies to the deprecated constructor and to setStereoVolume: I leave them as they are. The work needs new imports for AudioFormat and AudioManager. getMinBufferSize must get the same channel and encoding constants as the constructor, so the two stay consistent.

Since the values are identical, a test should pin down that both paths still create a track with the same sample rate, the same channel count, 16-bit PCM, streaming mode and a buffer of five times the minimum. It should also check that AAC and G.711 audio still play correctly on a device.